The commission list on the balance screen shows each entry only as two bare identifiers: the log id and the user's id. A user cannot tell from these what they earned, how much it was or when it arrived. Each row should instead show what the credit was for (for example a referral reward or a team consumption commission), its signed amount and its timestamp, with the newest first.

Right now a commission row binds only the entity's id and uid into two TextViews. BalanceActivityTest checks exactly that: "2" then "1" for newest first, and a uid that appears in the server's user info. The cause is that CommissionEntity's inner DataBean carries only id and uid, so the row has nothing else to show. The server response probably already includes amount, note and time, but the entity drops them. I will add money, note and time to the bean and bind them to three text views in the row: note, money and time. I keep id and uid on the bean because other code may still read them. The generated ItemCommissionBinding classes need the matching fields, and the binding count goes from 3 to 4.

The test now pins down what a user sees. The first row is 推荐奖励 at +12.50, with a time shaped like yyyy-MM-dd HH:mm:ss. The second row is 团队消费佣金 at +30.00. This confirms the order and that the amount text keeps its sign and two decimals. That also means the test depends on how the server formats money. I won't check the second row's time again, since the format check on the first row covers it. The TextView import can go, because the text helper already handles the lookups.